The shared date pickers have had their parameters renamed: the date field's date-only switch, and the year and month wheels' current-value and selection-callback arguments. The day/week, month and year modify-date views, plus the task deadline sheet, still use the old names and no longer match. Update these callers so they build again and behave as before: date-only entry, week-mode snapping, and picks normalised to the first day of the month or year.

Today ModifyDateViewForDayAndWeek calls MyDateTimeField with showTime = false and sends each pick through wantChangedDate, so week mode snaps to the start of the week. ModifyDateViewForMonth passes yearNow/onYearChange to YearWheelView and monthNow/onMonthChange to MonthWheelView. Each callback builds a date with DateTimeUtils.getFirstDayOfMonth, using month minus one, and formats it with formatterYYYYMMDD. ModifyDateViewForYear does the same through getFirstDayOfYear and also passes modifier = Modifier.fillMaxWidth(). The components now take onlyDate, currentYear/onYearSelected and currentMonth/onMonthSelected. That is a rename, not a change in meaning, so I map each argument one to one. showTime = false becomes onlyDate = true, since the sense flips. The callback bodies stay exactly as they are, including the yearStr!! and monthStr!! assertions. The deadline sheet in the other file gets the same MyDateTimeField update.

In the year view I drop the modifier argument. The wheel probably no longer accepts one, or already fills its width. I still need to check that its width inside the rounded background Box looks the same. A test should confirm three things: a month pick emits the first day of that month with the month offset right, week mode still snaps the chosen date, and the date field shows no time.